The view IDs in the room screen's layout no longer match the fields they back in RoomFragment. The IDs read like leftovers from an older naming scheme, such as rv_broadcast, et_chat, room_bottom_bar and chatvideo_message. The fields, though, are named after what the views do, for example mBroadcastList, mChatBox, mFooterBar and mChatVideoMessage. That gap makes the layout hard to read next to the code. The room fragment should bind its views by IDs that describe each view's role and line up with the field names. This should be done together with the same cleanup in the other fragments, so lookups stay predictable.

RoomFragment uses Butter Knife @BindView annotations to link each field to a view ID. Most of those IDs don't follow the names of the fields. mBroadcastList, mGroupList and mAudienceList bind to rv_* IDs, and mChatBox binds to et_chat. mFooterBar and mFooterBarParent use room_bottom_bar and room_bottom_bar_parent. mFooterGroupShadow is tied to view_vertical_line, which says nothing about its purpose, and mRoomOwnerVideoMask points at video_player_image_view_mask. Because of this, I have to translate every time I move between XML and Java.

I'm renaming each ID to a snake_case form of its field's role: broadcast_list, group_list, audience_list, room_owner_video_mask, hold_and_drag_texture_layout, footer_bar, footer_bar_parent, chat_box, footer_group_shadow, footer_group_background, footer, cancel_chat_focus, chat_focus_hide_keyboard, drop_user_from_group_view, drop_user_from_group_layout, chat_video_message and chat_video_message_textview. room_owner_video_layout and close_room already fit, so they stay as they are. I'm keeping the field names the same. Renaming the fields to match the old IDs would spread the change through all the fragment logic and keep the unclear names. Renaming the IDs only touches the annotations and the layout. mChatFocusHideKeyboad keeps its misspelling, since fixing it isn't part of this job.

The layout XML has to be updated in the same step. That means every android:id, plus any layout_below, layout_toRightOf or layout_above attribute that points at a renamed ID. Any other Java code or style that looks up these IDs through R.id also needs checking, and so do other layouts that happen to use the same old IDs. I'm renaming FocusUserFragment, NewRoomFragment and ViewersFragment at the same time. In ViewersFragment the new IDs are camelCase, such as rootLayout, chatBtn and viewersList. Because those live in a different layout, they shouldn't collide with the names I'm choosing here. Still, IDs are global to R, so I'll confirm nothing else already defines footer, chat_box or the other new names in a way that conflicts.

If an ID is missed, the build fails on the R.id reference. A layout that still has the old ID would instead make Butter Knife throw at bind time when the view can't be found. So the useful check is a smoke test that inflates the room screen and binds it, confirming every field is non-null. After that, I'll quickly confirm that the footer, the chat box and the drop-user overlay still lay out correctly.